When loading the current courses ("cursadas actuales") fails, the screen gives no feedback. A network error or a malformed server response just closes the spinner and leaves the screen as it was. The user should instead see a clear load-error message in place of the list.

Today notificarError only closes barraCircular. The parsing method catches JSONException, prints the stack trace and does nothing else, as its own comment admits. So if "estado", "mensaje" or "lista_cursadas_actuales" is missing, or the request fails outright, the list view and message view keep whatever state they had. The user gets an empty or stale screen with no explanation. In both paths I'll hide listViewCursada, show textViewMensaje, and set it to a new string resource, mensaje_error_cursadas_actuales, which has to be added to the strings file. I'll also update the comment.

The Volley callback can arrive after the fragment is detached, so I guard it with isAdded() before touching views. Closing the spinner stays ahead of that guard. The JSON path runs inside the response handling and probably needs the same consideration, which I should check.

Tests should cover two cases. A VolleyError should end with the error text visible and the list hidden. A response missing "estado" should give the same result.